The parking landing screen has drifted out of step with the rest of the app and no longer builds. Its layout ids, the loyalty greeting and offer-list components, the bookings composables, the dashboard login navigation, the generic content controller and the landing view model have all moved on, but this fragment still uses their old names and call shapes. I want the landing page working again: greeting, offers, bookings, the Contentful content list with its spacing, and link taps all wired as before. The live parking availability link should still appear only while that feature is switched on in remote settings.

Today the fragment fills four areas through its view binding. It puts bookings into `bookingsContainer`, the loyalty greeting into `greetingContainer` and the offers into `offerList`, and the Contentful page goes into `recyclerView` with an epoxy controller. Each compose area gets the fragment, the view model factory and the analytics tracker through composition locals. The trouble is that almost every name the fragment uses on its collaborators is stale. So the fix is mostly re-aligning the call sites, with no change in behaviour. The layout's ids now look like `header`, `footer`, `cmpHeader`, `buttonTwo` and `epoxyRecyclerView`. I map them by role: greeting to `header`, bookings to `footer`, offers to `cmpHeader`, loading button to `buttonTwo`. I still want to open the layout to confirm each id sits where I think it does, because a wrong pairing would compile fine and only show up as a misplaced section.

For the composables, I keep the behaviour and only rename arguments. `LoyaltyGreeting` still gets the tier greeting type and the "parking" screen name. The signed-in tap still navigates to login, and the not-signed-in tap still starts sign-in on `MainActivity`. `LoyaltyOfferList` keeps the "parking" origin. Its callbacks still go to login, to the parking overview, and to availability with the promo code wrapped in `ParkingAvailabilityParcel`, and the "view all" header stays on. The login directions now take `isOverlay` instead of `isForCloud` and `isForLoyalty`. The dashboard one is called straight on `DashboardActions` rather than through `factory`. I should check that `isOverlay = true` gives both entry points the same kind of login screen the old flags did.

Bookings used to fetch `ParkingLandingComposables.getInstance()` and call `LandingContent()` on it. Now the object exposes `landingContent()` directly, so the temporary goes away. The comment about sharing one instance rather than building one per composition still holds, since it is still the single shared object.

On the view side, the controller's link hook is now the `onLinkClicked` property, pointed at `viewModel::onGenericContentLinkClicked`. The view model's page flow is `genericContentPage` and its events are `eventSource`. Both are still collected against `viewLifecycleOwner`, and the controller is still attached in `onViewCreated` before `startObserving` runs. The item decoration call was `h(ContentItemDecoration())`. What `h` is meant to be is unclear, so I use the plain `addItemDecoration` with the generic content `SpacingItemDecoration` and swap the import. The accessibility focus event on the collapsing toolbar stays as it is.

I am deliberately not reshaping the fragment: no moving the composition locals into a helper, no merging the three setup functions. The task is to get it building against the current APIs. A larger refactor would make it harder to tell whether anything actually changed behaviour.

For tests, the fragment code here is thin wiring. The part worth pinning down is the content the view model publishes. A Robolectric test can build `ParkingLandingViewModel` through the app graph's factory, taken from a parking fragment added to an activity. It can serve a Contentful landing page whose quick-links section links to live availability and to an FAQ, then read `genericContentPage`. It should check that the live availability link is present only when `parking_availability_enabled` is published as true, while the FAQ link is always there. That also proves the renamed `genericContentPage` is what observers get. The view id mapping still needs a manual look on the screen.